The shared controller's field and method names are vague or misleading: a "home" path that is really the app's main working directory, a "trash" path, a free-space check whose unit isn't obvious. Callers like the copy task are hard to read. The controller's members should be renamed to describe what they hold, and every caller kept compiling with unchanged behaviour.

This task moves a single non-directory file into a DCIM folder under the controller's root path. On each run it reassigns a controller field to that root plus "/DCIM" and builds the destination from it and the source name. It copies only when free space on the root is above 50f and available memory is above 50, and it skips the delete if the copy throws. The logic is fine. The trouble is that it reads `homePath`, `dcimPath` and `getFreeSpace`, which the controller is renaming to `mainDirectoryPath`, `profilePhotoPath` and `getFreeSpaceMb`. The new free-space name at least makes the megabyte unit match the 50f threshold.

I am doing a straight rename rather than adding aliases or keeping the old names alongside, so there is one name per concept. That means every reader has to move together. The file browser, the recovery observer (`trashPath` becomes `tempDirectoryPath`, `getImageUri` becomes `getImagesUri`) and the bin service all change, as do the Javadoc and inline examples here that mention the root path. Behaviour must stay the same, so a test should confirm three things. The destination is still root + "/DCIM/" + name. Nothing moves unless both checks exceed 50. A throwing copy leaves the source in place.